The night prayer tests tap the page arrows by their binding field names. They assume nextIcon turns the page forward and backIcon turns it back. In this binding the names do not match the arrows' jobs. The arrow that turns the page on is the one at the bottom end of the screen, and it is the only one that takes taps on the first page. The tests should pick each arrow by where it sits and check which one is enabled, so they match what a user actually taps.

Right now the night prayer test moves the pager with prayer.nextIcon.performClick() and returns with prayer.backIcon.performClick(). The binding's field names don't describe the arrows. Going by the accessor notes, backIcon is enabled while a page lies ahead and is placed at the bottom end, and nextIcon is enabled after the first page. So on page 0, tapping nextIcon probably does nothing, and the assertion that the pager reaches item 1 is not really checking what the user sees. The devotion screen has the same mix-up with prevButton and nextButton.

I don't want to just swap the field names in the test, because that would tie it to a naming quirk. TodayHubTest is gaining a static helper, arrow(one, other, end), which picks the arrow by comparing getLeft(). I'll use it here for both the tap test and the feeling-chip test. After a feeling is chosen on the first page, the end arrow should be enabled and the start arrow disabled. Tapping the end arrow should bring the pager to 1, and the start arrow should bring it back to 0. One edge case: position only tells the two arrows apart after layout, so the checks stay after the screen has settled, where the existing code already reads the binding. The View import comes along with this.